The UI tests keep reading the text of the latest dialog with the same long chain, dialog().getContentView().getText().toString(), in SettingsTest, AlbumTest and probably elsewhere. It is noisy and easy to get wrong. The tests should read the shown dialog text in one short, consistent call.

Each check on dialog text in SettingsTest walks dialog().getContentView().getText().toString() inline. The user-info dialog does it, the new-version dialog inside the await lambda does it, and so does the about-us dialog. AlbumTest repeats the chain for the unknown-album message. The chain hides what the assertion is about. I am putting a static shown() helper in AppTest next to dialog() and answer(), so every subclass gets it, and then replacing the inline chains in both test classes.

The helper does no null check. That fits the assertEquals calls, where a missing dialog should fail anyway. In the await lambdas I keep the dialog() != null guard before calling shown(), because there the dialog may not exist yet. No assertion changes its meaning.

In AlbumTest I also keep the page returned by start("99") and click toolbar_right_text before answer(null). That is a behaviour change that goes with other work, so I need to check the isFinishing assertion still holds with it.